The classifier and detector code uses generic local names like arrayList, readLine, list and modelType2, which hide what each value holds. Rename them to describe their contents, such as labels, lines and bitmap paths, so the code is easier to read and review, with no change in behaviour.

In loadLabels, each line of the asset named by labelFile is read and appended to an ArrayList in file order. The list is returned after the reader is closed, and an empty file gives an empty list. The names arrayList and readLine say only what type the values are, not what they hold. I will rename them to labels and line. The loop, the close call and the return stay as they are, so the labels come back in the same order and can still be indexed by class position. The same loose naming shows up in related code: list and currentTimeMillis in the detector, modelType2 and hashMap in the float classifier. Those get the same treatment in the same pass, and so does the Logger helper that only forwards to getCallerTag.

The renames are local variables, parameters and one public field, ownModelType. That field is public, so anything outside this class that reads it needs a check and must be updated to the new name. An existing label-loading test, if there is one, should still pass without changes. It should check that lines keep their order and that an empty file gives an empty list.